In the codec module's binding class, the invoke overrides name their argument array extraArgs. That is misleading: the array is the whole set of JavaScript arguments, not extras. The name also lives in the same scope as locals named after the API's own parameters (args, argsArg, argsValue), so a parameter with that name could clash. I'd like the array to have a clearly internal name, in the same style as the existing __result local, and the comments that mention it updated to match. What each method does when called, and its error messages, must not change.

Each generated KrollMethod here (decodeString, decodeNumber, getNativeByteOrder, encodeString, encodeNumber) overrides invoke(KrollInvocation, Object[] extraArgs). The methods that take an argument pass extraArgs to KrollBindingUtils.assertRequiredArgs with a count of 1 and the method name. They then read extraArgs[0] and convert it to a KrollDict through KrollConverter.convertJavascript. getNativeByteOrder ignores the array, and its comment says that any extraArgs are ignored.

The problem is the name, not the behaviour. "extraArgs" suggests these are arguments left over beyond the declared ones, but index 0 is the primary, required argument. The bodies also create locals whose names come from the API's parameter names: args, argsArg, argsValue. A parameter with an ordinary name could therefore collide with the array, probably including one called extraArgs. The generated code already marks its own internal locals with a double-underscore prefix, as __result does. Giving the array that same style of name keeps it apart from anything derived from user-facing parameter names. It also makes it clear that this is the raw argument list.

I'm choosing a plain rename over alternatives such as wrapping the array in a helper or copying it into a differently named local first. A rename adds no allocation and no extra indirection, and it keeps the generated bodies identical in shape. Each assertRequiredArgs call keeps the same count and the same method-name string, and each convertJavascript call still reads element 0 with KrollDict.class. The IllegalArgumentException path for a non-KrollDict value is untouched. Only the identifier changes. The comments need to follow it. In decodeString, the comment says the count is checked before element 0 is read, and it should name the new identifier. In getNativeByteOrder, the comment should simply say that any passed arguments are ignored. That wording doesn't tie it to a variable name at all.

There are few edge cases because the semantics don't move. A call with no arguments still fails in assertRequiredArgs before any indexing, so there is no new ArrayIndexOutOfBoundsException. getNativeByteOrder still ignores whatever it receives and returns the same int as the nativeByteOrder property. Java allows identifiers starting with underscores, and none of the locals in these bodies uses that name, so nothing is shadowed. I need to make sure every reference inside each anonymous class is renamed. A missed one would not compile, because the parameter name would no longer exist in scope.

Other binding methods further along in this class, and possibly property accessors, may still use extraArgs, and they still need a look so the naming is consistent throughout. This class is generated, so whatever template or generator produces it probably also needs the same rename. Otherwise the next regeneration would bring back the old name. I can't confirm where that template lives from here, so I'll check before calling this done.

For tests, the contract is that behaviour is unchanged. A test should call decodeString, decodeNumber, encodeString and encodeNumber with zero arguments and assert that the failure still comes from the required-argument check and names the right method. It should call them with a non-dictionary first argument and assert that the IllegalArgumentException still names the method and the value received. It should also call getNativeByteOrder with and without stray arguments and assert the result equals nativeByteOrder. A build of the module is the basic check that no reference to the old name is left.